When a different account signs in through WeChat, the app relaunches the home page, but the old screens remain in the back stack. Pressing back can return to the previous account's pages. After an account switch, only a fresh home page for the new account should remain.

In WechatLoginHelper the relaunch runs only when PRE_UID is non-empty and differs from account.getUid(). It builds a core/mainPage jump RouteBus, sets intentFlags to Intent.FLAG_ACTIVITY_CLEAR_TASK alone, calls jump3(context) and then closePage(true). Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own, the intent just pushes the home page on top of the existing task, so the old account's activities survive. The context here may also not be an Activity, in which case NEW_TASK is needed anyway.

Combining the two flags is the documented way to get this behaviour. I prefer it to finishing activities one by one or calling finishAffinity, which would need more bookkeeping. LoginFragment and LoginOnlyBindPhoneFragment use the same CLEAR_TASK-only pattern, so they need the same correction. I should still confirm that jump3 copies intentFlags onto the launched Intent unchanged. The same-account and empty-PRE_UID paths keep skipping the relaunch. A test should log in as A, open several screens, switch to B via WeChat, and confirm that back from home leaves the app rather than showing A's pages.